The share action in the episode menu subscribes to the share-URL request using opaque short names: a single-letter subscribe method and unexplained completion and subscription-callback constants. That makes the code hard to read and maintain. It should read as ordinary RxJava: a named subscribe call with clearly named no-op callbacks.

In the episode item binding, the share branch builds the request from episodeId and channelId. It then calls getShareUrl and chains `.r(...)` with a ShareUrlConsumer, an ErrorConsumer, and the constants `g2.b.x.b.j.c` and `g2.b.x.b.j.d`. Going by their position in a four-argument subscribe (onNext, onError, onComplete, onSubscribe), those two are probably the empty action and the empty consumer. Nobody can tell that from the names, though.

I'll replace the call with `subscribe` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` by their RxJava names, importing `io.reactivex.internal.functions.Functions`. The consumer arguments (4 and 9) stay exactly as they are. The resulting disposable still goes into `viewModel.disposables.c`, so behaviour should not change.

The same four-argument pattern appears in the fragments, listeners and consumers elsewhere, and they get the same treatment so the codebase stays consistent. One thing still needs a look: whether getShareUrl actually returns an `io.reactivex` type with this `subscribe` overload.

A test should check two things: a share URL reaches ShareUrlConsumer, and an error reaches ErrorConsumer, both as they do now.